Several test classes each keep their own private copy of a "keep running the looper until a condition holds, giving up after five seconds" helper. The copies drift apart, with different sleep intervals. Tests that wait on timed events should share one version of this wait so they behave the same way.

Right now WifiStateMachineTest and PatternUnlockScreenTest each define a runUntil helper. Each one loops while the condition is false and fewer than 5000 ms have passed. Inside the loop it sleeps, calls Loopers.runUntilIdle, and at the end asserts the condition. One copy sleeps 5 ms and the other sleeps 10 ms. KeyguardViewMediatorTest is about to need the same wait for its delayed-keyguard alarm test. A third copy would make things worse, so the helper belongs next to runUntilIdle in the Loopers test helper.

I'll add a public static runUntil(BooleanSupplier) to Loopers. It keeps the 5000 ms cap and the final assertTrue, and I'll settle on a 5 ms sleep. Loopers now imports BooleanSupplier and the JUnit assertion. Each caller drops its private copy and its unused BooleanSupplier import, then calls Loopers.runUntil. The condition is checked one last time after the deadline, so a late success still passes. Existing tests that reach their conditions should pin this down, and no new test is needed.